BottomContainerManager still reads a NonImmGroupList's group id through the old `groupId` property, but that type now exposes its group id through a different accessor. The manager has to be brought in line so it builds against the current NonImmGroupList. Its behaviour must not change. Bind and unbind events should still skip the data's own group. The holder lookup for the current page should still find the right holder. Switching pages should still remove the old group's bottom view and add the new group's view in exactly the same cases as today.

Every place in this manager that needs a group id reads `groupId` as a property. That covers the bind and unbind fan-out over `holdersByGroupId`, which skips the entry whose key equals the data's group. It covers `getCurrentHolder`, and `switchCurrentView`. In `switchCurrentView` the property is read for `oldGroupId` and `curGroupId`, for the `isAdded` check that the old holder's `itemView` is parented to `bottomContainerView`, and for the old and new holder lookups that drive `removeViewFromContainer`/`addViewToContainer`. The group id on NonImmGroupList is probably reachable only through a `getGroupId()` function now, so all of these reads stop compiling.

I could add a Kotlin extension property named `groupId` and leave the call sites alone. That would hide which accessor is really used, and it could clash with whatever NonImmGroupList declares. Calling `getGroupId()` directly at each site is plain, and it touches only the reads, not the logic. The skip condition `isSamePositionAndData`, the `(currentData != null && !isSamePositionAndData) || !isAdded` guard and the show/hide ordering all stay as they are. The null paths stay the same too, because every read sits behind `?.`, `let` or a null check.

There is one thing I still need to check. `holdersByGroupId` is keyed by group id. So wherever holders are registered, they must use the same accessor and get the same values, or lookups will silently return null and no view gets added. The same applies to any other code that compares group ids against this map. The accessor should also be stable for a given data object. A test should cover four things. Switching to a page in another group swaps the holder's view in the container. Reselecting the same position and group while the view is attached does nothing. A detached view is re-added even for the same data. `onBind`/`onUnbind` reach every holder except the data's own group.